ProjectTypeAdapter no longer compiles. FilterState is imported from a package that no longer holds it. The binding's viewModel is assigned with Kotlin property syntax, which the binding class does not support. The project-type filter list should build again and bind each row as before.

Today ProjectTypeAdapter imports FilterState from app.registry, but the type lives in app.items now, so the import has to follow it. In onBindViewHolder the adapter assigns holder.binding.viewModel as a Kotlin property. ProjectTypeBinding declares a protected @Bindable viewModel field and is gaining a public getViewModel. Whether a setter is declared on the base or only in the generated subclass still needs a check. Since the property syntax is the failing piece, I'll call setViewModel explicitly instead of relying on Kotlin's getter/setter pairing. An explicit setter call is going into the other adapters and dialogs across the project.

Binding behaviour stays the same. Each row still gets a new ProjectTypeItemViewModel built from the item, the shared viewModel and the index, followed by executePendingBindings, so recycled rows refresh at once. The noisy Log.e stays untouched. A useful check is that the project compiles and that a bound row shows its own FilterState, not a recycled one.